In the game options store, the save methods for the mv switch and the record-screen switch take a parameter named just `s`. That makes them harder to read than the rest of the store code. The parameters should get descriptive names matching their types. Behavior must stay exactly the same: the same keys, the same stored values and the same null handling.

Inside GameOptionStore, each of the two nested switch holders has a private static save method. One takes a GameSDKOption.MvSwitch and the other a GameSDKOption.RecordScreenSwitch, and both name the argument `s`. Each returns early when the argument is null. Otherwise it writes getStatus, getCode and getMessage into prefs under its own statusKey, codeKey and messageKey. The one-letter name tells a reader nothing, and with two nearly identical blocks it is easy to lose track of which switch is being written. I'm renaming the parameters to mvSwitch and recordScreenSwitch, which say what each method receives. I'm leaving the comments and the order of the three put calls alone. The same kind of cleanup is happening elsewhere in the codebase, with `f` becoming fragment, `u` becoming validateUrl and `hintent` becoming intent, so this keeps the naming consistent.

I'm not merging the two save methods into one shared helper, even though they look alike. They take different types, and folding them together would be a structural change, which is more than a rename should do. The methods are private, so no callers outside these classes depend on the parameter names. The compiler will catch any reference I miss. Since the keys and values are unchanged, no new test is needed. An existing check that a saved switch reads back the same status, code and message, and that null is ignored, would still pass.